The "useful news" content-click log is labelled with the alarm's raw message, but the alarm model now exposes its plain display text as alarmText. The tracking middleware also imports LogTracker from a package that no longer exists. The middleware should compile again, and click logs should carry the displayed text.

AlarmTrackingMiddleware sends a click event with category "유용한소식" and action "유용한소식콘텐츠클릭". Its label is action.alarm.message with newlines and whitespace stripped. LogTracker is being consolidated into the core package across the app, so the logtracker import has to change. The Alarm model in alarm.model now has alarmText as a nullable String and no message field. Pointing the label at alarmText fits both the model and what the user actually saw in the list.

alarmText is nullable, and message probably was too, since the raw response marks it String?. The chain of removeNewLine and removeWhitespaces needs a look: it must accept a nullable receiver, or the code will not compile. Other middlewares importing the old LogTracker packages move to core.LogTracker too. A test should check that a ClickAlarmAction sends the stripped alarmText as the label, and that a null alarmText is handled, then pass the action on through next.